The subscription GCM token task still registers with the placeholder sender id "YOUR_GCM_SENDER_ID". It also imports the helper and config classes from the old app.gcm and app.gcmcore packages, which have moved to the gcm package. Registration should use the app's real sender id, and the file should build against the new package layout.

Right now SubscriptionGcmTokenTask takes the GcmInstanceHelper from the activity's progressDialog field. It builds senderIds from the literal "YOUR_GCM_SENDER_ID" and then requests the token while synchronized on the helper. Any token obtained that way belongs to a nonexistent sender. The imports also point at app.gcm.GcmInstanceHelper and app.gcmcore.GcmConfig, which now live in the gcm package. I'll switch those imports to gcm.*. For the sender id, I read it from the string resource R.string.gcm_sender_id through the activity.

I could hard-code the real id instead. I prefer the shared resource because LinkAccountGcmTokenTask and PushMessageReceiver's "from" check switch to the same resource. That way the registration sender and the accepted sender cannot drift apart. The gcm_sender_id string has to exist in the resources. I should probably confirm it is defined for every build configuration. A test should pin down that the sender id passed to the token request equals the resource value, and that PushMessageReceiver accepts messages from that same id.